The playlist manager no longer compiles against the reworked Playlist loader and expander. It still asks the loader whether it is loading or saving, and it still builds the expander from the playlist's base directory. Bring it in line so that it compiles again. Stopping the service must still cancel loads and expansions that are pending or running, and must still leave a save in progress alone.

In onDestroy the manager marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). The Playlist.PlaylistLoader API has moved to a lifecycle-style pair, isPending() and isRunning(), which the sibling managers now use too. So I swap the check to those two calls. The outer SAVING guard stays as it is, so a save in progress is still not cancelled. That guard keys on the manager's own status, not the loader's, so the change in naming does not alter that rule.

The expander is built from currentPlaylist.baseDir. The other managers now pass playlist.name as the second argument, so that argument is probably now meant to be a display name and not a path. I pass currentPlaylist.name. Whether Playlist still exposes baseDir, and whether this file calls toPlaylist() on the result, still needs a look, because the siblings switched to build(). A test should destroy the service while a load is pending, and the loader should end CANCELLED. It should destroy the service during SAVING, and the loader state should stay untouched.